The About screen and the other SigiSmart activities refer to support-library classes and methods through short, unclear names like `e`, `a_2` and `c(true)`. This makes the code hard to read and keep in sync with the support library. They should use the library's real public names, and behaviour should stay the same.

`AboutSigiSmartActivity` extends `e` and takes its action bar as an `a_2` from `getSupportActionBar()`. When that action bar is non-null, `setupActionBar` calls `c(true)` on it to show the Up button. None of these names say what they are. For the base class, action bar type and Up call, the named equivalents are probably `AppCompatActivity`, `ActionBar` and `setDisplayHomeAsUpEnabled(true)`, but each mapping is an inference and needs checking. A wrong guess would still compile only if the signature happened to match, so each one has to be set against the library's API. I'm keeping the null check, because a theme without an action bar still returns null.

The same short names turn up elsewhere, so this can't be fixed in one file alone. `SigiSmartTermsAndConditions` and `SigiSmartWelcomeActivity` use the same names. So do `SigiSmartHelpActivity` and `AppCompatPreferenceActivity`, including its delegate calls and the `@ae` and `@aa` annotations. The welcome screen also has `ViewPager.f` and `v`, which I read as `OnPageChangeListener` and `PagerAdapter`. A check should confirm that the About screen still opens and that its Up button shows.